The MIME type helper and the HTTP code around it refer to the HTTP library's types through short, unclear names such as K, and those names do not match the library's public API. The helper should take and return the library's ordinary media type, so it builds against that library and callers can pass in and use standard values.

Today `getMimeType` starts with a type parsed from the extension through `MimeTypeMap`. It then asks the content resolver for the URI's type, and a non-empty answer replaces the first result. If neither source gives a type, it falls back to octet-stream. `getExtensionFromMimeType` passes the type's string form to `MimeTypeMap`, which returns null for an unknown type. This logic is fine. The problem is that the parameter and return types, and the `parse` calls, use `K`, and that name does not line up with okhttp's `MediaType`.

I am only changing types here: the import, the declarations and the calls to `MediaType.parse` become `okhttp3.MediaType`. I am not touching the precedence or the fallback, so behaviour should not change. Keeping the old types and adding an adapter would leave the unclear names in place. The same renaming is needed in `HttpDateUtil` (retrofit `Response`, `Headers`, `CacheControl`) and in `SignatureInterceptor`. Every caller of this helper probably needs its variable types switched to `MediaType` as well.

A Robolectric test should pin three cases:
- the resolver's type wins over the extension's;
- the extension's type is kept when the resolver returns nothing;
- octet-stream is returned when both are empty.